NumberLabel is imported from several different packages across the UI code. Game state is read through GameState2 in some places, and pending tasks are queued through AnimationUtil. The UI classes should all use one shared NumberLabel and one game-state holder so the code stays consistent. This also lets the duplicate copies be retired.

ItemListActor pulls NumberLabel from com.sg.brironor.engine.widget. Sibling classes pull it from com.sg.core.widget, com.sg.talrolor.framework.widget, or the engine package. This class also reads GameState2.stageInfo.type, to hide counts when the type is 7, and GameState2.collected.isCollected(i), to place the check image. These scattered imports mean several NumberLabel copies have to stay in sync. The state access is split the same way. I'm consolidating on com.sg.brironor.tutorial.common.NumberLabel, next to RegionImage and the other common widgets, and on com.sg.wellevik.Hub as the single state holder.

In this file the edit is only imports and references. The type-7 check and the collected lookup keep the same meaning. MainGame, GameUI, TabStrip and TaskItem need the same swap. MainGame also moves its addPendingTask calls from AnimationUtil to Effects. Before the old classes go, I still need to confirm that Hub exposes every field used here: stageInfo, collected, currentStage, score, moves, timeLeft, effectAtlas, taskData, state, unlocks and sceneActive. A compile is the main check. A test could also confirm that a type-7 stage still hides the counts.